The lesson tab's full-screen page takes the back button (it calls window.nativeBack() and keeps Main open) only on its first visit. After I open the homework tab and come back to lessons, the page goes full-screen again, but back no longer reaches it. The page should own back every time it is full-screen, however often tabs are switched. Separately, a failed WeChat share on the homework page should still show its "install WeChat" toast.

When Main switches tabs, it hides the other fragments, shows the chosen one, commits the transaction, and then sets myListener to the shown fragment if it is a MyListener. The commit runs later. When it does, the hidden pages' onHiddenChanged probably fires and clears myListener after the assignment. So after going to homework and back to lessons, back no longer goes to the page. Moving the assignment into each fragment would not help: a page shown here for the first time resumes before the window is attached, so its own isVisible() check cannot register it. I'll call getFragmentManager().executePendingTransactions() right after commit(). Then the hide callbacks have already run when myListener is set, and I'll extend the comment to explain the ordering.

In the test, the full-screen check in backGoesToTheFullScreenPageFirst runs twice, clicking nb_zy then nb_lesson before the second pass. Each pass asserts the bar is GONE, back evaluates "window.nativeBack();" without finishing, and the bar returns to VISIBLE. A final back must still finish Main. For WeChat, ZyFragmentNew shows the install_wechat_share toast from its background image thread when sendReq fails, so I'll post it with runOnUiThread. MarketBridgeTest's helper that waits for new "Thread-" threads moves into BridgeTest as shareAndWait, so HomeworkBridgeTest can assert that toast before the existing QQ check.